In the batch operation list, tapping an operation should open the editor for that operation. Right now nothing links the tapped operation to the editor's state, so the detail screen cannot show the right batch operation. If the tapped index matches no shown operation, the editor should open empty.

The view model keeps the shown operations in operationsSubject and has selectionSubject, which the fragment follows to navigate. Nothing sets BatchOperationState.batchInfo from a row index. I need one public entry point that takes the row's sceneId and finds the BatchOperationInfo in the current list whose getIndex() equals it. It stores that in BatchOperationState.batchInfo and then emits ScreenNavigator.Screen.DetailScreen.instance on selectionSubject, so the fragment sets the current screen and navigates.

I match on getIndex() instead of the list position. Sorting can make the position differ from the operation's own index, and the sibling view models for schedules and BeltaRen look up the same way. If the subject holds no value yet, or no entry matches, batchInfo is set to null, and I still navigate so the detail screen opens empty. The state has to be set before the emit, so the subscriber sees it when it navigates.

A test should check three things. A matching index stores that exact info. A missing index stores null. DetailScreen is emitted either way.